The configuration loader for the cutenet plugin's database list is hard to read and maintain. Every property key is built by repeating the literal "belsalor.simpledb.cutenetPlugin" in a long StringBuffer chain, and the loop and lookup code use the vague variable name `s` for database names. Changing the prefix or adding another per-database setting means editing several copies and risks one drifting. I want this code tidied so the prefix is written once and names say what they hold. Behaviour must not change: the same dbN keys are read, and the same defaults and lookups result.

Right now the loading loop reads db1, db2, and so on, stopping at the first missing name. For each index it builds the keys for name, cgiURL, cgiDBID and nameSpacePrefix, plus the propertiesPrefix stored in each DatabaseConfig, from a separate StringBuffer chain. Each chain starts with the literal "belsalor.simpledb.cutenetPlugin" and then appends ".db", the index, and the suffix. The propertiesPrefix chain is slightly different: it appends "." and then "db" separately. The result is still prefix, ".db", and the index, with no trailing dot. Elsewhere, the name list and getDatabaseConfig call the database name `s`. That tells a reader nothing.

The trouble is repetition, not wrong behaviour. Five copies of the same literal mean five places to keep in sync. The builder chains also hide the simple shape of each key. I'll use one prefix field, m_configPrefix, and build each key with plain concatenation of the prefix, ".db", the index and the suffix. I need to check that this field holds exactly "belsalor.simpledb.cutenetPlugin", with no trailing dot. Otherwise every key shifts and nothing loads. String concatenation of an int gives the same decimal text that StringBuffer.append(int) gives, so the keys come out character for character the same. I could add a small helper that takes the index and suffix. But with only a few call sites, inline concatenation reads clearly enough, and the code doesn't need a new method.

I'll rename `s` to `name` in the enumeration loop and the loading loop, and the parameter of getDatabaseConfig to `databaseName`. I'll also drop the temporary `dbconfig` there and return the cast Hashtable lookup directly. It still returns null for an unknown name, as its comment says. The comments on contiguous numbering, the missing-trailing-dot prefix and duplicate names stay as they are. They describe behaviour I'm not touching.

The edge cases to keep intact are the ones the comments call out. First, a gap such as db1, db2, db4 still stops after db2, because the null check on the name still returns. Second, db1 still sets m_defaultDatabaseName. Third, a later entry with a repeated name still replaces the earlier one in the Hashtable. That includes the case where it repeats db1's name, so the default name then maps to the later config. The name list still puts the default first and skips it during enumeration. Nothing outside this class should need to change, because no signatures or stored values differ.

A test should load a Properties set with db1 and db2 fully filled in, then check several things. Every DatabaseConfig field should be read from the expected keys. propertiesPrefix should equal "belsalor.simpledb.cutenetPlugin.db2" for the second entry. A missing db3 should end the scan even when a db4 exists. getDatabaseConfig should return null for an unknown name. The default name should come first in the returned list.